Two names in the recording code mislead readers. RecordingController.pauseStart actually holds the time loud sound was first detected, which is when speech starts, not a pause. CaptureAmbienceActivity's paused flag is true while the microphone is being sampled. Both should be renamed to match what they mean, and the rules test updated to use the new names, so the stop-after-silence logic is readable.

The field documented as "time when loud sound was first detected, 0 if not yet" is called pauseStart. RecordingTask sets it on the first loud buffer after quiet. updateUi derives timeOutsideConversation from it. The session stops when timeSilence reaches shortDelay and that value reaches longDelay. So the value is really the time since speech began, and "pause" and "outside conversation" say the opposite. In the same way, CaptureAmbienceActivity.paused is set true in onPreExecute to keep the sampling loop running and cleared to end it, so the name is inverted. I'm renaming rather than flipping the boolean's meaning, so the behaviour, including the 0 sentinel for "no loud sound yet", stays exactly the same.

The renames touch RecordingController, RecordingTask (the field, the local variable, and the comments), CaptureAmbienceActivity and AmbienceRecordTask. RecordingRulesTest resets and reads the field directly, so it has to use speechStartTime too. The tests should still check two things. The first is that the first loud sound sets speechStartTime above 0. The second is that a speech start longDelay ago, together with silence shorter than shortDelay, does not stop recording.